When a track is played, the sound player closes the current player before reloading the slot. If the slot already held a realized player that was not current, that player is left open and its resources leak. Every player being replaced should be closed, current or not.

Right now `run()` stops playback, closes `currentPlayer` if there is one, and then calls `loadTrack(_index)`, which puts a freshly realized player into the slot. The trouble comes when `players[_index]` holds a player that isn't the current one. Say tracks 2 and 1 are loaded and 1 is current, then track 2 is played. The old slot player for 2 gets overwritten without ever being closed, so it keeps its resources. The fix is to close `players[_index]` as well, before `loadTrack` runs. I'm not keeping a record of which slots hold open players, because the slot itself already tells me what is about to be replaced.

One edge case is the same track played again. Then the slot player and the current player are probably the same object, and it gets closed twice. I'll check that a second `close()` on a closed player does no harm. I'm also making `run()` synchronized so that two overlapping runs can't interleave the close and reload on the same slot. The test should load tracks 2 and 1, play 2, wait until it is current, and assert that the earlier player for slot 2 is `CLOSED`.